Dynamic fields whose type is "long" are not converted to numbers. A form value like "13" is saved as text, so a search for 3 can also match 13 when it should only match exact values. Long fields should be saved as Long values and filtered by equality, like "bigint" fields. Separately, the CSV import should not leave the temp file open when reading it fails.

The value converter in DynamicServiceImpl has branches for "decimal", "bigint", "bit" and "boolean", but none for "long". A "long" value probably drops to the text path, so the stored value and its filter act like strings, and a query for "3" can hit a row holding 13. A "long" column is stored as a bigint, so I add "long" to the bigint condition and let both go through Long.parseLong. I don't add a separate branch that would just repeat that one. The test creates a long field "num" backed by bigint. It checks that getFormData returns 13L for "13", inserts the row, and confirms that a query for "3" finds nothing while "13" finds the one row.

In the CSV import, the InputStreamReader and CSVReader are opened before readAll, and csvreader.close() is called only after the whole row loop. If readAll throws, the stream on tempCSV is never closed. The handle also stays open for the entire import, though only the list is needed. I open the FileInputStream and the CSVReader in a try-with-resources block that just fills the list, so both close right after reading, whether it works or fails. The later close call goes away, and so does the unused Reader import. The per-row handling and error-report writing stay as they are.